The static loggers in MissingPermissionsOperations and the many similar holders use an unclear, inconsistent logger type that differs from file to file. They should all be declared the same recognizable way, as Flogger loggers, so logging is uniform and readable across the codebase.

Right now MissingPermissionsOperations declares its LOGGER as an aisw built through aisw.i with the cp2 class-path string. Other holders use aivm, aipq, Logger, DialerLogger, ClassLogger or LogCategory, each with its own factory name. That spread makes the call sites hard to follow and blocks any shared tooling. I'll switch this field to GoogleLogger.forInjectedClassName and add the import. It keeps the same injected class-path string, so log tags should stay unchanged. The field stays public static final, and so does the rest of the class.

The same swap has to happen in the Java and Kotlin companion-object loggers elsewhere. Callers that invoke methods on LOGGER probably need a look, since method names on the old type may not match GoogleLogger's API. A check should confirm that the project compiles and that the logger still reports the same class path.